The runtime-permission code in RuntimePermissions carries redundant local variables that only duplicate another local: a copy of the permission-name array made just to loop over it, a second Context variable that mirrors the app context, and a konyMain variable that repeats the activity instance. Readers have to check whether these aliases ever differ, and they never do. I want these methods tidied so each value has one name and is used directly. Permission filtering, status checks and permission requests must behave exactly as they do today, with the same return codes and callbacks.

Several methods in this class bind a value to a local and then copy it into a second local under a different name. The requested-permission filtering loop assigns permissionNames to strArr and iterates strArr. The status check stores KonyMain.getAppContext() in appContext and then copies it into context, which is what the null check uses. Four methods do the same with the activity: the blocking group request, the group request with a listener, and both requestPermission and requestPermissions. Each stores KonyMain.getActivityContext() in instance, copies it to konyMain, null-checks instance, and then passes konyMain to ActivityCompat.requestPermissions.

There is no real defect here. These paired names are just noise. Because the null check is written against one name and the call uses the other, a reader has to confirm they refer to the same object. They always do, since neither is reassigned in between. Keeping one name per value removes that question.

I plan the smallest possible edit. I drop strArr and loop over permissionNames directly. I initialise context straight from KonyMain.getAppContext(). I delete every konyMain copy and pass instance to ActivityCompat.requestPermissions. I considered renaming instance to something more descriptive, such as activity, but that would touch the null checks and more lines than needed for no behavioural gain, so I keep the existing names. I leave the method names, parameters such as i and str, and the return codes 50000 and 50001 alone, because callers depend on the codes.

On edge cases, behaviour has to stay identical. Every alias is a plain assignment of the same reference, so the null checks see the same value and the same object reaches requestPermissions. The loop over permissionNames sees the same array the copy pointed to. Nothing else in these methods changes, including the request-code counter, the pendingRequests map, the posted denied callbacks and the synchronized wait on PermissionBridge. I should still search the rest of the class for any other use of konyMain or appContext, to make sure none is referenced later in a method I am editing. Nothing outside the class should be affected, because these were all method-local names.

For tests, a suite around these methods should confirm three things, none of which should need changing. First, filtering keeps only permissions present in the package's requested list. Second, a null app context or activity still yields 50001, or posts the denied callback. Third, a non-null activity is the object handed to requestPermissions, with a fresh request code registered in pendingRequests.